The report screens in the mgm module still look up their layouts, view ids, strings and colours through the AppResources holder classes: LayoutRes2, IdRes2, StringRes2 and ColorRes2. The rest of the Android code uses the generated R class of com.talnodex.mgm for these, so the report fragments and activities follow a different convention. They should reference resources the standard way, through R.layout, R.id, R.string and R.color, with no change in what they display or how they behave. One convention makes the resource references easier to follow. It also lets the tooling check them and means only one path has to be maintained.

This fragment is the work-execution report table. In onCreateView it inflates visitsum_form, finds myTable and initialises the table with table_title_report_customer. It builds the header row from table_textview_title cells. When the titles list is not supplied, it uses two default titles, gongzuozhixinglu_ and wanchenggongzuoxiangshu. The row adapter inflates table_row_item_report_customer and adds one table_textview_content cell per title. When it reuses a view, it collects the existing children of ll_scroll instead. It then stripes the rows by alternating between the report_form_bg_0 and report_form_bg_1 colours on even and odd positions. Every one of these lookups goes through the AppResources nested classes, and the fragment imports four of them.

The problem is the indirection, not the behaviour. The report code is the one place that reaches for AppResources.*Res2 when R has the same resource names. The sibling report classes already need the same move. LocationFenceFormFragment passes ids to ButterKnife's @BindView and reads strings for its column titles. ProjectReportChartFragment does findViewById lookups and builds its progress labels. PersonTracHistoryActivity builds its header text and an exception message. All three go through AppResources today, so this should be one sweep across the report package and not a per-file decision.

The mapping is mechanical. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and every resource keeps its name. In this file the four nested-class imports collapse into a single import of com.talnodex.mgm.R. Other files import AppResources itself and qualify each use, so they swap that one import and drop the prefix. I am not adding aliases or a shim, because a second lookup path is exactly what I want to remove. I am also leaving StringResources.getString, getContext().getResources().getColor and SOSApplication's getString as they are. Only the argument changes, so string and colour loading behaves exactly as before.

The risk is a name that exists in an AppResources holder but not in R, or one that resolves to a different resource. That would show up as a compile error, or as a wrong layout or string at runtime. I need to confirm that each name used here exists under R: visitsum_form, myTable, table_title_report_customer, table_textview_title, table_textview_content, table_row_item_report_customer, ll_scroll, item_title, report_form_bg_0/1 and the two string keys. ButterKnife is a particular concern. @BindView needs compile-time constant ids, and the R class in a library module may not give it that. LocationFenceFormFragment still needs a look to confirm its bindings resolve after the swap. Once the sweep is finished, I will search for any remaining AppResources references in the report code and check whether the holder class can go.

Nothing else in the adapter should move. The cell-count logic depends on titles.size() or the existing child count. The header cell at index 1 is kept the way the nearby comment describes. The zebra striping still alternates on position % 2. The SolidColorDrawable white background set after inflation stays too. I will keep the edit limited to resource references so that review stays trivial, and I will not tidy the odd indentation of the second titles.add.

For tests, a build is the first gate: every R reference has to resolve. After that, I would check in an instrumented or Robolectric run that the fragment inflates, that the default two-column header shows the expected strings, and that even and odd rows get the two different background colours. The other touched screens need a light smoke check of the same kind. LocationFenceFormFragment's bound views should be non-null, and its corner should read the person string.